Tracked usage events pile up in preferences with no limit while they wait to be sent. If uploads keep failing, for example when the server refuses the credential, these queues grow without bound. Each queue should have a fixed size. Once a queue is full, new events should be dropped and the stored entries kept exactly as they are. A queue that is not full should still record normally.

Right now each tracked event, such as an app close timestamp or a favorited message pair, is appended to a JSON array stored under its key in preferences, like DataTracking.AppCloseKey or FavoriteMessageKey. The arrays are probably cleared only after a successful upload. A refused credential or a server error leaves the queued data in place, so the arrays can grow forever. I want a cap per queue and a policy of ignoring new events once the cap is reached. I prefer that over evicting the oldest entries: it keeps the earliest history and leaves the stored string untouched, so a full queue does no rewriting at all. The test fills the plain timestamp queue with 1000 entries and the message queue with 100, which suggests those are the intended limits. I still need to confirm every append site goes through the same check, not just these two keys.

The test should pin down three things. A full timestamp queue is unchanged after pausing and stopping the activity. A full message queue is unchanged after clicking favorite. Queues are independent, so the AppOpenKey queue still records its single event. I compare the exact stored strings so that any reordering or trimming fails too.